The trade feature cannot be reached from the menu the way a player would use it. The menu's trade button fires a "DelayedGotoTradeScreen" message to the trade control, but the trade control ignores it. Even when the trade screen is opened directly, it skips finding the other player and goes straight to picking creatures, so the lobby setup for a trade game has to be done by hand. What is wanted is this flow: pressing trade shows the join list for a trade game, and once the other player joins, the creature pick screen opens with both its buttons and its graphics window.

Today `callMethod` in TradeControl handles "PressAddRemoveOnTradeAnimals" and "PressFinalizeTrade", and presumably some others, but nothing named "DelayedGotoTradeScreen", so the menu's trade button does nothing here. `showTradeScreen` always sets `windowState` to `main_trade_screen`, switches the breeder state to `trade_animals`, loads the saved creatures and opens only "Trade - Animal Pick Buttons". The existing test gets around this by wiring LobbyControl itself: it sets the message callback to `ActionFunction(trade, 15)`, sets the game type to TRADE_NEW and starts broadcasting before calling `showTradeScreen`. That wiring belongs in the product.

My plan is to let `showTradeScreen` branch on `windowState`. When it is `initial_screen`, it resets the lobby and starts `delayedShowJoinListRoutine` on LobbyControl. That call takes the "TRADE" title and header colours, a back action that exits search and resets networking, an on-joined action that moves the state to `main_trade_screen` and calls `showTradeScreen` again, an exit action that calls `exitMatch`, and a message handler that forwards to `ActionFunction(this, (byte) 15)`. It also gets the WiFi hint text, a white colour and `GameType.TRADE_NEW`. I prefer this to a separate "show join list" method because the Kotlin `delayedGotoTradeScreen` coroutine already ends by calling `showTradeScreen`, so that one entry point can cover both stages. For the coroutine I need a public function in the Kotlin file that wraps `delayedGotoTradeScreen` in an iterator, so Java can pass it to `startCoroutine`. The new message handler sets `windowState` to `initial_screen` first, so any state left over from an earlier trade doesn't skip the lobby.

There is a catch. The delayed coroutine calls `showTradeScreen` after it has already shown the pick graphics and set the "TRADE" header. Some other caller of that coroutine, probably the auction or lobby flow, expects it to land on the pick screen. If the state were still `initial_screen`, it would reopen the join list. So I'll set `windowState` to `main_trade_screen` inside the coroutine just before it calls `showTradeScreen`. The menu path then goes: the handler sets `initial_screen` and starts the Kotlin `delayedGotoTradeScreen` coroutine, not the TradeControl coroutine that gets the new line. That coroutine then calls `showTradeScreen` with the state still `initial_screen`, which opens the join list. I need to check that this still reaches the join list from the menu. If it doesn't, the reset belongs after the coroutine rather than before it.

The pick screen also has to open "Trade - Animal Pick Graphics" through `openWindow`, not just the buttons window. AuctionTest should assert that this window exists. The imports for `ActionFunction` and `Color` need adding.

For tests, TradeTest should drop its manual lobby wiring and just send "DelayedGotoTradeScreen" with a small delay such as 0.1f. It then runs the engine and checks that the two peers find each other on the join list. After that it should pin the existing behaviour: at most three creatures picked, removal frees a slot, the finalize step sends them, and the received creatures are saved as creature_<id>.bytes. That test's engine setup also needs a DebugCanvasLines instance, probably because the join list uses it.